The web page screen promises its caller RESULT_OK, but that result is only set when the screen closes through one particular route. If it is left another way, the caller can get a cancel instead. The ad flow then never moves on from the splash. The screen should report RESULT_OK however it is closed.

Right now CommonWebPageActivity overrides finish() to call setResult(RESULT_OK) before calling super. The result therefore depends on finish() itself being called. Other ways of closing an activity, such as finishAndRemoveTask or finishAffinity, probably never go through that override. If the screen closes one of those ways, the caller gets a cancel, and the ad screen keeps waiting. onBackPressed only walks the WebView history and otherwise hands off to super, so the result also depends on what super does. Rather than chase every exit path, I will set the result once in initUi. It is then already in place whatever ends the activity, and I can drop the finish() override. The caveat is that initUi must run for every launch, which I should confirm in BaseActivity. I also need to update the class comment.

For the test, the ad activity test should launch the real page with the intent the ad sent. It should press Back while the WebView has no history and assert the page is finishing. Then it should feed the page's own result code back to the ad activity and check that it routes on to the login screen, instead of faking RESULT_OK.